When an image upload fails, the caller's upload callback never hears about it. This happens when the file is missing, when the OSS upload itself errors, or when the config request needed before the first upload fails. Only successful uploads ever reach complete, so a caller waiting on the callback hangs or leaks state. Every failed upload should end its callback with no URL, so callers can stop waiting and clean up.

Today UploadManager.asyncPutImage defers the upload when the OSS service isn't ready and fetches the config first. In that request's onFailure and its error-result handler, the code only resets isGetting (the latter also shows a toast), and the pending callBack is dropped. In OssService.asyncPutImage, a missing file calls ui.uploadFail("文件不存在") and returns. The upload failure branch calls ui.uploadFail(info). Neither of them touches uploadCallBack. The displayer learns of the failure, but the per-call callback does not, and it is the callback that owns the caller's state.

I'll keep the UploadCallBack interface as it is rather than adding a fail method. I'll call complete(null) on every failure path, each guarded by a null check because both the callback and the displayer may be null. Adding a method would break every implementer, while null already reads naturally as "no URL". I'll document that on the interface and on both asyncPutImage methods. The tests should pin three paths. First, a missing file with the service already initialized. Second, an offline upload after the service is initialized. Third, a very first upload whose config request fails while offline. Each should yield exactly one null in the collected URLs, not zero and not two, so the callback fires once per failed upload.